Purchase call sites name the ebook transaction request and its purchase event data inconsistently. This screen passes `price`/`originPrice` and event fields such as `ebookId`, `productType` and `result` that no longer match the agreed names. It should use the same names as the other screens, so Google Play ebook purchases start correctly and their events carry the right fields.

When the price state is `EbookPriceState.GooglePriceState`, this screen calls `purchaseViewModel.getEbookTransactionId`. It passes `bookId`, the price and the original price through `toPriceDouble()`, and a `PurchaseEventRequestModel`. Both the price arguments and the event model use names like `price`, `originPrice`, `id`, `ebookId`, `ebookTitle`, `productId`, `productType` and `result`. The other purchase screens (search, explore, the home fragment) move to one set of names: `googlePriceTHB` and `googleOriginalPriceTHB` for the prices, and `transactionId`, `pintoProductId`, `pintoProductTitle`, `playStoreProductId`, `userId` and `username` on the model. This call has to follow them, or it probably stops compiling against the updated view model and model.

The mapping keeps the meaning. The ebook id feeds `pintoProductId`, the title feeds `pintoProductTitle` and the Play Store product id feeds `playStoreProductId`, each still falling back to an empty string when missing. `transactionId`, `userId` and `username` start as null. I pass named arguments so the two price values cannot be swapped. A test should check that the product ids and both THB prices reach the transaction request unchanged.